The map projection classes name the same operations in many ways. Callers use lonLatToPixel, projectedToLonLat, toTile, toPixel, toTilePosition, calcMetersPerPixel, fromLatLon and others, and the names disagree on argument order and units. This makes the tile map view, the surface view, the WMS feature-info URL builder and the route caching task hard to read and easy to get wrong. Give the projection API one consistent vocabulary and move every caller onto it. Also fix the view's longitude-wrap check: today it compares both edges of the view against a single extent value, so the wrap flag is wrong.

Today ScreenTileMapView2 talks to its projection through lonLatToPixel, pixelToLonLat, pixelToTile, projectedToLonLat, projectedToTile, lonLatToTile and pixelToProjected. Other callers use different names for the same ideas: toTile and toPixel in WmsFeatureInfoUrlBuilder, toTilePosition in the caching task, and calcMetersPerPixel in the surface view. EquirectangularProjection extends LocationProvider2 and overrides fromLatLon, fromPointToLatLon, cloneProjection, getSrid and metersPerPixel. With no shared vocabulary it is hard to tell which call goes to which coordinate space. The need is mostly naming. I also want the signatures to line up, so that one Projection base type can stand behind all of them.

I am settling on names that say where a call starts and where it ends: latLonToPixel, pixelToLatLon, metersToLatLon, metersToTile, latLonToTile, and groundResolution for the meters-per-pixel value. I am making this a rename of the abstraction itself, not thin aliases on the old classes. Aliases would leave two vocabularies alive, and the old ones would creep back in. That means EquirectangularProjection extends Projection and overrides the new names, including copy and getEpsgCode. WmsFeatureInfoUrlBuilder builds a WebMercatorProjection in place of TileSet. latLonToTileExact and tileToLatLonCorner lose @Override, so the base type probably no longer declares them, and I should check that nothing calls them through the base.

pixelToTile gains a trailing boolean, and in the view I pass false. That matches the false these call sites already pass to metersToTile and latLonToTile, and I assume it is the same transverse-Mercator style switch. I need to confirm what false means for the centre tile and the tile origin.

In the view, overWrappingLon is set from viewBounds.minX < projection.maxExtent.x || viewBounds.maxX > projection.maxExtent.x. It compares the left edge against the same value as the right edge. Unless that value is the western limit, the first test is almost always true and the flag is set for nearly every view. I am changing it to test minX against bounds.minX and maxX against bounds.maxX. Edge case: a view that exactly touches the world edge must not count as wrapping. The strict comparisons keep that, as long as bounds holds the same projected extent the view bounds are computed in.

Several things need a careful look rather than a blind rename. Many calls to latLonToPixel and latLonToTile in this view pass centerLon and centerLat, longitude first, while the WMS builder passes lat and lon. One parameter order has to win, and each caller must match it. The view's pixel-to-geo routine reads tmpDoublePoint.y as latitude and .x as longitude after pixelToLatLon, so the output layout has to stay x = lon, y = lat. In the map-top-left routine, pixelToProjected becomes metersToPixel, but its inputs are world pixels. I have to confirm that the target method really converts pixels to projected meters, and not the other way round. EquirectangularProjection's metersToLatLon and latLonToMeters copy values through, so for them direction does not matter, but for Web Mercator it does. The caching task now takes bbox.lonWest and bbox.latNorth into latLonToTile, so its order also needs checking. Other callers in files I have not touched yet will fail to compile until they are moved over, which helps me find them.

Tests should pin down a few things. latLonToPixel followed by pixelToLatLon should round-trip at several zoom levels. metersToLatLon should invert latLonToMeters for both projections. groundResolution at zoom 0 with gridSize 256 and density 1 should give about 156543 m per pixel at the equator, as the Equirectangular comment states. latLonToTile with known coordinates should land on the expected tiles. overWrappingLon should be false for a view centred well inside the world and true once either edge crosses the antimeridian.